In the result handling for the photo selector in TakePhotoImpl, the list of selected paths read from the returned intent sits in a variable named `tmp`. That name says nothing about its contents, which makes the success path harder to read. The variable should have a descriptive name, with behaviour unchanged.

When the selector activity returns with RESULT_OK and a non-null intent, the code reads the string list under SelectedPhotoIntent.EXTRA_RESULT into `tmp`. If that list is non-null and non-empty, it loops over it, wraps each path in an ImageInfo and passes the result to takeResult through ImgSelectorResult.of. The name `tmp` hides the fact that these are the selected file paths. Readers have to trace back to the getStringArrayListExtra call to learn that, while the nearby comments talk about "selection". Renaming it to selectedPaths makes the null check, the size read and the per-index get read naturally.

This is purely a local rename inside one branch. Nothing outside the method refers to the variable, so no other file needs to change. I keep the control flow, including the index loop and the empty-list comment, exactly as it is so the change stays trivially reviewable. No new test is needed beyond existing coverage of this result path, since behaviour does not change.